The config screen's view models, ConfigViewModel among them, can't be obtained through Hilt's view-model injection: they have @Inject constructors but aren't registered as Hilt view models. They need to be injectable the same way across the app, and the premium-state access has to compile against the current BillingManager interface.

ConfigViewModel already takes its use cases and BillingManager through an @Inject constructor. Without @HiltViewModel, though, Hilt doesn't generate a view-model factory binding for it, so the screens can't obtain it through Hilt's view-model injection. It also reads billingManager.userAlreadyPurchaseStateFlow as a property. BillingManager probably now exposes that flow only through getUserAlreadyPurchaseStateFlow(), since UpgradeViewModel and the new ComplicationsViewModel call the getter form. So isPremium needs to call the getter too, and still expose the same StateFlow<UserState>.

I'm not writing a hand-made ViewModelProvider.Factory. Annotating the class with @HiltViewModel keeps it consistent with the other view models getting the same treatment: UpgradeViewModel, WatchSetupViewModel, DebugViewModel, OsCheckViewModel and ConfigWatchFaceViewModel. Every constructor dependency must have a Hilt binding, and the hosting activities and fragments probably need @AndroidEntryPoint. Those still need a look. A test should confirm that Hilt resolves ConfigViewModel and that isPremium mirrors the billing manager's flow.